The example host's test never runs a real identification. It starts the library's screen, then fakes what the screen would leave behind: a made-up result code and a blank bitmap. So it proves nothing about whether the README's host works end to end. I want that test to drive a whole identification against the stub server: the camera is granted, one photo is captured, the server gives its verdict, and the host prints the server's actual code and score. The pipeline test and the example test should share the way they draw a face, open the screen and wait. When a wait times out, the failure message should say what state things were in.

Today this shared test-helper file holds the camera-side pieces. There is `testPicture`, a `Canvas`-drawn bitmap. There is `PictureFrame`, an `ImageProxy` wrapping a bitmap. There are the `feed` helpers for the face analyzer and `idleMain`. And there is `waitFor(condition)`, which idles the main looper in 50 ms steps with a 20 ms sleep until the condition holds. It gives up after a fixed 10 000 ms with the bare message "condition not reached". The pipeline test keeps its own copy of the AWT face drawing (`picture()`, via `BufferedImage` and `ImageIO`) and its own imports for opening the screen and decoding photos. The example host test in the example package can't reach any of that, so it fakes the outcome by writing `MyIdSettings.result` and `lastBitmap` directly.

The fix is to move the reusable pieces here so both tests use them. First is `facePhoto(brighten, invert)`. It draws the same 240×320 face the pipeline test uses: light background, brown oval head, two dark eyes. It then either brightens each channel, capped at 255, or inverts it, and returns PNG bytes. AWT rather than `Bitmap` fits here because this photo also acts as the reference photo registered on the stub server, which runs on the JVM side. The same bytes get decoded by `BitmapFactory` for the device side. Second is `openIdentification(intent, ready)`. It grants `CAMERA` to the application shadow, builds `IdentificationScreen` from the host's intent and waits until `ready` holds or the screen is finishing. By default `ready` means the view model's state is no longer `loading`, which I take to mean the settings reply has been handled. Third is a `capture(photo)` extension that hands a decoded `PictureFrame` to `ImageCaptureCallback.onCaptureSuccess`, the same boundary the real camera uses.

Network round trips to the stub server can exceed 10 s on a slow machine. So `waitFor` takes a `seconds` argument, defaulting to 10 so existing callers behave as before. It also takes a `state` supplier, defaulting to an empty string, whose value goes into the timeout message. The new callers pass 30 and something useful, such as the view model state or `server.requests`, so a hang reports where it stopped. I keep `condition` as the trailing lambda so the existing call sites still compile unchanged.

There are edge cases. `openIdentification` must also stop when the screen finishes early, for example on a settings error. Otherwise it would spin until timeout instead of letting the test assert on the failure. `BitmapFactory.decodeByteArray` of a PNG needs Robolectric graphics that can decode. The pipeline test currently forces `LEGACY` mode with a note about `decodeFile` on Java 17. I'm dropping that annotation there, and whether byte-array decoding works in the default mode still needs a check when I run it. `invert` and `brighten` should not be combined. As written, `invert` wins.

Other files follow from this. The pipeline test drops its private `picture()` and the imports now living here, and calls `facePhoto()`. The example host test starts a `StubIdentificationServer`, registers the client and a person with `facePhoto()`, and points `HttpClientSetup.BASE_URL_PROPERTY` at it. It then opens the screen from the host's started intent, captures, waits for finishing, feeds the screen's result code back to the host, and clears the property and stops the server in `finally`.

The example test should then pin down that the host prints "success:" with the server job's real code and comparison, and "portrait 240px", the width of the captured photo. That proves the photo really travelled through the library. The pipeline test still checks that a brightened photo matches with a different score.